The repository classes' blocking wrappers, the methods whose names end in UsingRunBlocking, still call the kotlinx BuildersKt.runBlocking entry point directly. Other repositories in the data layer make the same direct call. We want every one of these wrappers to go through the project's single shared coroutine builder entry point instead. That gives one place that controls how blocking bridges into coroutines run. Each method's visible behaviour must stay the same: same context, same block, same return value and casts.

In EntrySuspendedJobRepository, four methods bridge synchronous callers into suspend work. They are the save method that takes data, getEntrySuspendedJobsAllUsingRunBlocking, deleteRecommendAllUsingRunBlocking and deleteAllEntrySuspendedJobsUsingRunBlocking. Each one calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a freshly built coroutine object cast to Function2, with a trailing null continuation. The problem is not a wrong result. These calls bind straight to the kotlinx builder, while the codebase is moving to route blocking bridges through coroutines.CoroutineBuilders.runBlocking. JobRepositoryImpl, KeepRepositoryImpl and KeepListRepositoryImpl are being moved the same way.

I will swap the callee in each of the four methods and keep everything else as it is. The context argument, the SaveEntrySuspendedJobs, SuspendedJobsLoader, RecommendClearer and DeleteAllEntrySuspendedJobs objects, and the List cast on the getter all stay. I am writing the fully qualified name rather than changing imports, so the edit stays mechanical and matches the sibling files. Once no call site here uses BuildersKt, its import probably becomes unused and can go. The Intrinsics null check on data is untouched.

I need to confirm that CoroutineBuilders.runBlocking accepts a CoroutineContext and a Function2 and returns Object. The getter's cast depends on that. I also need to confirm it rethrows exceptions from the block the way the existing comments in the sibling files describe. Any remaining direct BuildersKt callers elsewhere need a search. A test should check three things. The getter returns the list the loader produces. Each delete and save blocks until the underlying work is done. An exception thrown inside a block reaches the caller.